The database's DAO accessors are called firstDao(), secondDao() and thirdDao(). The names tell nothing about what each one returns. A reader has to look up that thirdDao() is the banner DAO and secondDao() is the image DAO. This makes call sites in fragments, views, the DI module and tests hard to read and easy to mix up. Each accessor should instead be named after the DAO it hands out. Every caller, including the database tests, should use those names, with behaviour unchanged.

AppDatabase declares three abstract accessors: firstDao() returning CategoryDao, secondDao() returning ImgDao, and thirdDao() returning MainBannerDao. AppDatabase_Impl backs each one with a volatile field and lazily builds the matching *DaoImpl under double-checked locking. The fields carry the same ordinal names. In this test class, the banner test and the open-existing-database test go through thirdDao(), and the image test goes through secondDao(). Nothing about the numbering reflects the entity, so readers have to map numbers to types by memory.

I'm renaming all three to categoryDao(), imgDao() and mainBannerDao(). That follows the return types and matches how DatabaseModule already names its CategoryDao provider, so the call sites read naturally. Adding well-named aliases and keeping the old accessors is the alternative, but that leaves two ways to reach the same DAO and keeps the confusing names alive. A straight rename is cleaner. In AppDatabase_Impl, the volatile fields and the comments that refer to firstDao() should follow the new names so the locking explanation stays accurate. The lazy, single-instance behaviour itself must not change.

Other callers need the same update: MainBannerView, MainBannerViewTest, MyWorkFragment, CategoryImageFragment and DatabaseModule. Any other users of the old names probably still need a search, because a missed one would stop compiling.

In this test class I only swap the accessor names. The assertions stay as they are. The same banner id still replaces its row. Banners still come back in createTime order, and deleteAll() still reports 2. Image columns still persist, and a reopened database still has no banners. That confirms the rename changed names only.